The view-model lookup in GroupSelectScreenKt refers to creation extras through the opaque names `o4.a_2` and `o4.a_2.b_2.c`. Nobody reading it can tell that this is AndroidX `CreationExtras` with an empty fallback. It should name the real lifecycle types, as the other screens are being updated to do.

Right now the code in GroupSelectScreenKt that obtains `HostsScreenViewModel` picks its creation extras in one of two ways. If the owner is a `HasDefaultViewModelProviderFactory`, it calls `getDefaultViewModelCreationExtras()`. Otherwise it uses `o4.a_2.b_2.c`. The local variable is typed `o4.a_2`. The nearby comment only calls this a "fixed fallback instance", so a reader has to guess what it is. Other places in the project make the same call, including `CreationExtrasProvider` and several screens, and they are moving to `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty.INSTANCE`. This spot should follow them so that the type lines up with what `getDefaultViewModelCreationExtras()` and `p4.d_2.b` now expect.

I use fully qualified names here, as the screen files in this group mostly do, and I leave the imports alone. Behaviour should not change: the same branch picks the same extras, and `p4.d_2.b` receives the same arguments. The main risk is leaving any `o4.a_2` use behind in another file, so the build is the real check. A test worth having would confirm that an owner without a default factory gets the empty extras, and that an owner with one gets its own extras.